The Http wrapper exposes the bookshelf request as getShekfListIndex, a misspelled name that doesn't match the underlying API method. Presenters and Http also use lambda and parameter names copied from unrelated calls. Names should be corrected and consistent throughout, with no behaviour change.

Right now BookShelfPresenter.getBookListIndex calls Http.getShekfListIndex(idx). That passes the id string unchanged to mBookApi.getBookShelfIndex and maps the result straight through. The subscriber is named bookListIndexBean even though it receives a BaseBean of a List of BookShelfBean. The misspelled wrapper name and the mismatched variable names are copy-paste leftovers that mislead readers. I'm renaming the wrapper to getBookShelfIndex so it matches the API method it forwards to, renaming its parameter to ids, and calling the subscriber shelfBeans. A deprecated alias would be an option, but it only makes sense if other callers exist. A project-wide search for getShekfListIndex should settle that, and every caller has to be updated because the old name disappears.

The same cleanup covers the other presenters and the pass-through map functions in Http. In SearchPresenter, the view methods setHostSearchList and setHostSearchError become setHotSearchList and setHotSearchError. That means the SearchContract view interface and whatever implements it must change too. Behaviour stays the same: success still calls setBookListIndex and then complete, and failure still reaches only showError. A compile check plus the existing presenter tests should be enough to confirm this.